The view lookups in MainFragment's setup still cast every findViewById result explicitly to ImageView or TextView. The four tab icons, the four tab labels and the guide image are affected. These casts are redundant noise that lint and the IDE flag. The wanted outcome is the same fields bound to the same views, with no casts, and no change to the fragment's behaviour.

Right now the setup code in MainFragment binds tab_icon1 through tab_icon4 and guide with (ImageView) casts, and text_tab1 through text_tab4 with (TextView) casts, all on root.findViewById. Newer SDKs declare findViewById as generic, so the type is inferred from the field being assigned. That makes each cast redundant, and probably why they are flagged. The fix is to drop the casts and keep the same IDs and target fields. I'm not adding a view-binding layer or helper method. That would be a much larger change for a purely cosmetic issue. The project is probably compiled against a recent enough SDK for the generic signature, but that still needs a check, because without it these assignments fail to compile.

Runtime behaviour stays the same. A mismatched type still throws ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null as before. The surrounding logic is untouched: setting Config.mainFragment, and hiding guide when Cocos2dxHelper's "isGuideDrawBtn" is true. No other file needs changing. A test only needs to confirm the fragment inflates and that the guide's visibility still follows that stored flag.